Several screens, among them the charge dialog, the photo selector, the user space page and the background-image config view, refer to layout view IDs through an import alias, `ViewIds`, for `R.id`. Other resources in the same files, such as strings and drawables, go through `R` directly, so one file uses two styles. This makes the code harder to read and grep, and it surprises anyone who expects standard Android naming. I want every view ID referenced as `R.id.<name>`, the way the rest of the project does it, with no change to behaviour.

Today `ChargeDialogFragment` imports `com.evneren.flash.R` and also aliases `com.evneren.flash.R.id` as `ViewIds`. Every `findViewById` call goes through the alias: `chargePriceLayout`, `btnPayTypeExpand`, `btnCharge`, `closeCharge`, `bannerRuleView`, `bannerImageView`, `collapseIcon`, `payTypeListLayout`, and the rest. Strings in the same file go through `R.string.text_balance_value` and `R.string.text_gift_price`. So one file reaches the same generated class in two different ways. The photo selector, the user space fragment and the background-image config view follow the same pattern.

The alias causes no runtime problem. `ViewIds.btnCharge` and `R.id.btnCharge` are the same constant. The cost is in reading and tooling. A search for `R.id.payTypeListLayout` misses every use in these files. A reader has to scroll to the imports to learn what `ViewIds` means, and the mixed style makes it look as if the IDs come from a different class. Removing the alias and writing `R.id.` at each site puts these files in line with standard Android code.

I considered a few other routes. I could keep the alias and document it, but that keeps the grep problem. I could import each ID by name, such as `R.id.btnCharge`, but bare names like `view`, `recyclerView` or `btnMore` would clash with local variables and parameters. The bannerRuleView listener already shadows `view` with its lambda parameter, so that route is risky here. I could move these screens to view binding. That would also remove the repeated `findViewById` lookups inside observers, but it is a much larger change with its own risk and belongs in separate work. The narrow, mechanical rename is the right size for this task.

Edge cases are few because the resolved values do not change. I need to make sure `com.evneren.flash.R` is really imported, or resolvable, in each file once the alias import is gone. `ChargeDialogFragment` already imports it, and so do the photo selector and user space fragment. For `BGImageConfigView` I still need to check whether `R` resolves through an existing import or the package. I also need to catch every occurrence, including the one in `showPayTypes`, which uses `view?.findViewById` with an early return, and the nested lookup of `collapseIcon` inside its own width expression. A missed site simply fails to compile, so the compiler will flag any leftovers. I will keep all surrounding logic exactly as it is, including the order of visibility assignments for `bannerRuleView` and the `payInProgress` toggling.

Beyond the files I am editing, other files in the project probably use the same alias. I will search for `R.id as` across all modules and convert each one the same way, so the alias does not survive anywhere. A lint rule or code-style check against aliasing `R` classes would stop it from coming back, though that is optional.

For verification, a full build of every affected module is the main check, because any unresolved `ViewIds` reference or missing `R` import fails compilation. Behaviour should be identical, so a quick manual or UI pass is enough to confirm the wiring. In the charge dialog I would toggle the pay-type list, select a charge item, tap charge and close, and show and hide the banner. In the photo selector I would check that the recycler views get their adapters and decorations. A source check asserting that no file contains an import alias of `R.id` would pin the outcome down.